CreditTerminalManageFragment's title setup reads the host activity through a `hostActivity` property. That access no longer fits the fragment base class, so the title code does not compile. The title fade offset and the back button should keep working as before, using the generic host-activity getter.

Today the title setup in CreditTerminalManageFragment uses `hostActivity` twice. It passes it to `ViewUtils2.dip2px` when computing `titleOffset`: tip bottom plus top padding, minus 5dp. It also calls `hostActivity?.finish()` from the back button. The other modules are being moved onto renamed helpers, and here the base fragment exposes the host through a generic `getHostActivity<T>()` rather than a plain property, so these references must change.

I'll call `getHostActivity<Activity>()` in both places, which needs an `android.app.Activity` import. Asking for plain `Activity` is enough because we only need a context for dip2px and `finish()`, so there is no reason to demand a narrower type. The back handler keeps the safe call, so a missing host still does nothing. dip2px probably also needs a look at what it does with a null context.

Behaviour should stay the same. A test could check the computed offset at a known density and that tapping back finishes the host.